The method in ICSFlowErrorUtils that wraps a SOAP fault in a soapenv Body returns a string that isn't the XML of that Body. It currently relies on SOAPElement's toString, which gives no reliable serialized markup. It also copies the fault into the new Body with a plain clone, even though the Body belongs to a different document. Callers need the actual Body XML, with the fault as its last child and no XML declaration, so it can be embedded in generated artifacts.

Today the method builds a Body element in the SOAP 1.1 envelope namespace through SOAPFactory. It deep-clones the incoming soapFault and appends it with insertBefore(…, null). Then it returns soapEnvlp.toString(). There are two problems. First, cloneNode keeps the clone owned by the fault's original document. The new Body comes from its own factory-created document, so appending a foreign node can fail with a wrong-document error or behave differently across SAAJ implementations. Second, toString on a DOM or SAAJ element is not defined as serialization. Depending on the implementation it yields something like the node name or an object identity, not markup.

I'll replace the clone with getOwnerDocument().importNode(soapFault, true). That produces a deep copy owned by the Body's document, and appending it with a null reference still makes it the last child. For output, I'll run a JAXP Transformer over a DOMSource of the Body into a StringWriter, with OMIT_XML_DECLARATION set to yes. That way the result is a fragment that can be embedded. I'll get the factory from XMLUtils.getInstance().getTransformerFactory() rather than calling TransformerFactory.newInstance() directly, so this code probably uses whatever factory setup the project standardises on. The method already declares SOAPException, so I'll wrap TransformerException in it and leave callers' signatures unchanged.

A test should check four things. The returned string starts with the soapenv Body element. It contains the fault's children, such as faultcode and faultstring, with their namespaces intact. It has no XML declaration. Passing a fault created in a separate document doesn't throw.